The RSS item's body shows with broken characters when the feed is not in the encoding the viewer assumes. The item's encoding field holds the text of its content:encoded element, not a charset name. It should carry the feed's real character encoding, so that the item's HTML body renders correctly.

Right now RssItem's constructor walks the item's children. When it meets an element named "encoded", it stores that element's text in the encoding field. That element is content:encoded, the full HTML body, so encoding ends up holding markup, not a charset. The detail view probably passes this value as the charset when it loads the description into the web view, so the body decodes wrongly or not at all. What an item needs to know is the character encoding of the document it was read from, and the parser already knows that. I'll set encoding from parser.getInputEncoding() before walking the children, and stop treating the "encoded" element as the encoding.

Edge case: getInputEncoding() can return null, for example when the parser was fed a Reader and not a stream. The caller probably still needs a fallback such as UTF-8 before building the charset string; I'll check that. Dropping the "encoded" branch means the content:encoded text is no longer stored anywhere, so I'll fix the class comment to match. A test should parse an item from a non-UTF-8 input stream and check that getEncoding returns that charset name.